The parameter and local variable names in SimpleCellLayout are clumsy and inconsistent with the rest of the Android-style code around them. Names like paramContext, localResources, localLayoutParams, paramAttributeSet and paramLayoutParams carry a meaningless "param"/"local" prefix. They also don't match the names Android's own ViewGroup and LayoutParams APIs use for the same arguments. This makes the class harder to read and review. The wanted outcome is a pure readability cleanup: conventional, descriptive names throughout the constructors, the layout-params overrides and the nested LayoutParams class, with no change in behaviour.

Right now SimpleCellLayout names its arguments with prefixes that say nothing about what they hold. Both constructors take paramContext. The main constructor pulls dimensions through a local called localResources. The overrides checkLayoutParams and the two generateLayoutParams methods take localLayoutParams, paramAttributeSet and paramLayoutParams. The nested LayoutParams class repeats the same pattern in its constructors. The code works, but reading it means mentally stripping those prefixes each time, and the naming clashes with the conventions Android uses everywhere else.

I want to use the names the framework itself uses for these signatures: context for a Context, attrs for an AttributeSet, and source for a ViewGroup.LayoutParams being copied. A plain descriptive name fits the checkLayoutParams argument, so params. The Resources local becomes res, which is the common short form in Android code and keeps the three getDimensionPixelSize lines compact. I could have picked longer names like attributeSet or layoutParams. Matching the framework is better, because anyone familiar with ViewGroup overrides will recognise the signatures immediately.

This is a rename of parameters and one local, so every use inside each method body has to follow. The super(context) call, the getResources() lookup and the delegating this(context, (SimpleAllAppsView) null) in the hidden-apps constructor all need updating. So do new LayoutParams(getContext(), attrs), new LayoutParams(source), and the super calls in the nested class. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected. The overrides still match their ViewGroup counterparts, and no other file needs touching. I will leave the field names (mCellWidth, mHeightGap and so on) and the Chinese comments alone. The same goes for the fully qualified R.dimen references; changing those is outside this cleanup.

One thing to watch is shadowing. The new names must not collide with fields or other locals in the same scope. The class fields all use the m prefix, and I see no field called context, res, attrs, params or source in the portions I'm editing. Still, I should quickly confirm there is nothing in the unseen parts of these method bodies that already uses those names. The nested LayoutParams class has cellX and cellY fields, which don't conflict.

Since behaviour should be identical, the test bar is simply that the project compiles. Beyond that, the all-apps and hidden-apps pages should still lay out their cells with the same width, height and gaps as before. A quick manual look at both views should be enough to confirm nothing shifted.